The widget factory's method names don't match what they return. The script editor's name field comes from something called a "spacer", and its zoom, engine and tab-size combo boxes come from a method called "toggle". Anyone reading the code has to look up each return type to know which widget they are getting. The factory methods should be named after the widgets they build, so call sites read correctly and mistakes are easier to spot.

Right now ScriptEditor gets its nameField from ComponentFactory.createSpacer(10), which actually returns an InputField. The zoom, engineCombo and tabSizeCombo widgets come from createToggle(), which returns a ComboBoxField built with false. The class comment on the factory even tells readers to trust return types rather than names. The root cause is the naming in the factory. So I'll rename the factory methods to match what they build: createInputField with overloads by parameter type, createComboBox, createImageComboBox for the true variant, createTextArea, createCheckBox, createDoubleSlider, createValueSlider and so on. Then I'll drop that warning comment. Wrapping the old names or adding aliases would keep the confusion around.

The methods are public and static, so every caller has to move in the same change. That includes WidgetBuilder, the text input dialogs, PortFrame and probably other files. For ScriptEditor it's a straight substitution: the same column count, the same plain (non-image) combo box, same behaviour. Because the InputField overloads now share one name, I need to make sure each call still resolves to the constructor it used before. The (String, int) and the model-typed variants must not pick up a different overload by accident. Compiling the whole project is the real check. A small test could confirm that createComboBox returns a non-image ComboBoxField and that createInputField(10) returns an InputField.